Every window test repeats the same code to start the spreadsheet and find its view, and several also carry their own copy of the helper that runs a step on the event thread. The copies have drifted apart. Consolidate them so each test starts the program and finds its view the same way.

In SpreadsheetWindowTest, the test calls Spreadsheet.main and then polls up to 100 times, sleeping 50 ms each time. On the event thread it scans Frame.getFrames() for a showing JFrame and takes component 0 of its content pane as the View. CellFormatWindowTest has the same loop, and so do the clipboard, formula and editing tests. The copies differ: this one and the cell-format test never check getComponentCount() > 0 before calling getComponent(0). A frame that is showing but not yet filled could make them throw. The other three each also keep a private onEdt helper.

I will move the start-and-poll loop into one package-private helper that returns the View and includes the component-count guard. That way every test gets the stricter check. Here the test just becomes View[] view = { WindowTests.start() }. I keep the array form because the lambdas further down read view[0]. The Frame and JFrame imports are no longer needed.

onEdt moves into the same helper class and is statically imported where it is used. Behaviour should stay the same, apart from the guard now applying in this test.